The calendar screens, the main screen and the reminder screens use bare literals where Android and Java already have named constants. Preferences are opened with mode 0, weekdays are compared against raw numbers like 7 or 1, and the email intent refers to Intent through its fully qualified name or through an instance (emailIntent.EXTRA_SUBJECT). A reader has to remember what each number means, and the instance access draws a lint warning. The code should use the standard names throughout so it reads clearly and consistently across activities, with no change in behaviour.

In this calendar activity, preferences are opened with getSharedPreferences(PREFS_NAME, 0) in two places: once where the font-size strings PrefDia, PrefEscala and PrefFeriado are read at startup, and again in the click handler that saves them. The month grid takes Calendar.DAY_OF_WEEK and checks it against 7 to work out the blank cells before day 1. The nav_send branch builds the intent from android.content.Intent.ACTION_SEND and reads EXTRA_SUBJECT through the emailIntent variable, while the line before already uses Intent.EXTRA_EMAIL. The code works, but the literals hide what they mean, and a static field read through an instance is a common warning.

I'll write Context.MODE_PRIVATE where the code passes 0, Calendar.SATURDAY where it compares with 7, and the plain Intent class for both constants. MODE_PRIVATE is 0 and SATURDAY is 7, so the compiled behaviour is the same. The Saturday branch sets the value to 6, which is what the else branch gives for 7 anyway. I'll leave that logic alone, because this is a naming pass and the comment describes the current result. I'm not rewriting the grid maths either, since the calendar activities do not all map the weekday in the same way, and merging them would change what users see. In the other activities I'll use Calendar.SUNDAY where they compare with 1. MainActivity, CalendarActivityC, AddTODOActivity and MyTODOsActivity need the same cleanup so the project stays consistent. Some of them probably need an import of android.content.Context added, and this file needs a check too.

A test should show that the number of leading blank cells for a month starting on each weekday is the same before and after. It should also show that saved font sizes are read back unchanged, and that the send intent still carries the same recipient, subject and MIME type.